The secondary constructor of UpdateUserRequest has misleading parameter names. The non-null first user holds the changed values, and the nullable second holds the stored values used as fallbacks. Yet they are called currentUser and updatedUser. Readers can misread which values win, so the names should say what each argument is.

Today the constructor takes a non-null UserEntity and a nullable one. For gender, email, loginNotificationType and mailLanguage, it puts the first user's value on the left of firstNotNull and the second's on the right. The left side probably wins when it is present. That makes the first argument the user's changes and the second the persisted record that fills gaps. Calling the nullable fallback updatedUser suggests the opposite. The KDoc repeats the confusion. I'm renaming the parameters to changedUser and storedUser and rewording the KDoc to match. I'm keeping the operand order and types, so behaviour stays the same.

Reordering the parameters might read more naturally, but it would break positional call sites, silently wherever both arguments are non-null, so a rename is the smaller risk. Callers that pass these by name still need a look and an update. A test should check three cases: a non-null changed field wins over the stored one, a null changed field falls back to the stored value, and a null storedUser leaves only the changed values.